Several test classes for the browser app each keep their own private helper that takes the activity the app just started, checks it is the expected screen and brings it up. The copies have drifted: some idle the main looper afterwards and some do not, some take a class and some are hard-wired to one screen, and one returns the controller rather than the activity. I want a single way, shared by all these tests, to follow the next started screen, so they behave the same and a fix only has to be made once. The download tests should use it too.

In the download tests a private `follow()` takes no argument. It pulls the next started activity from `shadowOf(app).getNextStartedActivity()`, asserts that its component is `DownloadActivity`, and builds and sets up that activity through Robolectric. It does not idle afterwards. The menu, home grid and files tests each hold their own copy, taking a class, and the files and home grid copies call `idle()` after setup. The settings tests use a `follow` that returns a controller and call `.get()` on it, and they start the main screen through a `start()` that returns a controller. Five near-identical helpers in one suite is the real problem here. Nothing is broken, but every copy has to be kept correct by hand.

The shared base class, `AppTest`, already has `launch(url)`, so the common helpers belong there. I'll give `AppTest` a protected `following(Class<T>)` that returns the `ActivityController`, for the settings tests that need to drive lifecycle, and a `follow(Class<T>)` that returns `following(type).get()` for everyone else. `launch(url)` becomes a thin wrapper over a new `start(url)` that keeps the controller, so the settings tests call `start(null)` and stay on the base class. The menu helper from the menu tests moves up as a protected static `menu` too, since it is just as generic. I'd rather pass the class everywhere than keep a zero-argument download overload. The call site then states which screen it expects, and the assertion on the component name keeps the class check strict.

In this file, the private `follow()` goes away and every call becomes `follow(DownloadActivity.class)`. That covers the completion-dialog test, the pause/resume test, the paused-row display test, the notification-click test, the edit/delete test, the switch-resume test and the open-by-type test. The one behavioural difference is that the shared helper idles after setup, which the old download copy did not do. I need to think through whether any download test depends on not idling. In the pause/resume test the latch `gate` is created after the screen is followed, so idling first should only let pending looper work settle before the slow download is added. In the tests that follow after a task has already paused or finished, idling probably just makes the list state settle earlier, and the assertions read rows after that anyway. This still needs a look when the suite runs, especially around notifications and `until(...)` polling.

The other test classes need matching cleanup. Their private copies go, and the `org.robolectric.Robolectric` imports that only those copies used go with them. In the settings tests the `.get()` calls on `follow` come off, and `start()` becomes `start(null)`. `AppTest` needs imports for `ActivityController` and `assertEquals`.

No new test is needed, because the existing tests are the check. Each follow must still fail with a clear message when the wrong screen starts, and every download assertion on row positions, names and progress text must hold with the added idle.